The home navigation action and the screen classes around it carry a mutable state named `tourism`. It sits in the slot that `AssistantScreens.resetForm` and `onUserAction` use to hold a loading flag. The name does not say what the state holds, which makes it easy to pass or reset the wrong thing. Many of these constructors take long runs of same-typed states, so a swapped argument still compiles. I want every holder of this state to call it by what it is, with no change in behavior, so the code can be maintained safely.

Today `HomeNavigationAction` stores a `MutableState` called `tourism` between `selectedPoint` and `listVersion`. Its `invoke` sets `route` to "home" and then passes that state to `AssistantScreens.resetForm` in the slot just before `listVersion`. The same field shows up under the same misleading name in `ContentLayoutRenderer`, `ContentLambda` and `HomeScreenContent`, and each forwards it onward in the same relative position. The value being reset is probably a loading indicator rather than anything about tourism. That mismatch is the whole problem: the name says nothing true about what the state means.

I am doing a pure rename to `loading`: the field, the constructor parameter and the forwarded argument. I leave the parameter order alone. Reordering would be tempting, since the comments in `HomeScreenContent` and `ContentLayoutRenderer` already warn that the order differs from the field order. But with so many `MutableState` and `K.Z_2` parameters of the same type, a reordering mistake would compile silently. Keeping every position fixed means each call site only needs its identifier updated.

The other holders need the same rename, and so does whoever constructs `HomeNavigationAction`. That caller still needs a look to confirm it passes the state that used to be `tourism` in the same slot. The parameter name inside `resetForm` itself should probably match as well. A test should pin down that invoking the navigation action sets the route to "home" and clears the loading state along with the other form fields.